The account home test covers balance, cashback and the asset detail, but it never checks the "new" badge on the tenant's own entry. That badge should be hidden when the server reports zero tenant orders and visible otherwise. If nothing checks it, it can drift out of step with the server's counts without anyone noticing.

The test in AccountHomeActivityTest signs in as a tenant and opens the account home. It asserts "￥2000" in tv_yue and "￥50" in tv_fanxian, and that ll_wodezichan_detail is visible. Then it moves on to the profile click. Nothing pins iv_woshizuke_new, the marker next to the tenant section. I want the test to say what that marker must show for this account.

I won't hard-code an expected visibility. I'll ask the stub server the same question the screen probably asks: a "my" message with the tenant's uid, parsed through HttpApi.getBeanByPullXml into AccountHome. Then I compare against its zukordercount. A "0" means GONE and anything else means VISIBLE. That keeps the test right if the stub's seed data changes, and it follows the same string comparison I expect the activity to use.

The check goes after the existing balance assertions, so the screen has already loaded its data. It needs HashMap, Map, AccountHome and HttpApi imported. The rest of the test, including the click on rel_account_gomyinfo_1, stays as it is.